The tests that take the app offline and back online each carry their own helper for doing it. The update test saves whatever network the emulated system happens to report and puts that back later, other test classes do it their own way, and they wait for the broadcast differently. Copies like these drift apart and can leave a later test running offline. I want one shared way for any test to drop or restore the network that always ends in the same known online state, and the update test's toast checks should wait for the toast to appear.

Today the update test keeps an `online` field. In `offlineAfterBroadcastThenOnlineAgain` it reads the ConnectivityManager's active NetworkInfo into that field, then a private `connectivity` helper sets the shadow's active network to null, sends CONNECTIVITY_ACTION and settles for 50. The `@After` method restores the saved info only when `online` is not null. So the restored state depends on what the shadow reported at that moment, and restoring is skipped entirely when that was null. The start test has its own copy of the same save, broadcast and settle steps, and the content service test has a third version that builds a fresh connected Wi-Fi NetworkInfo and idles the main looper instead of settling.

The base class now has one helper that sets either a newly built connected Wi-Fi NetworkInfo or null, sends the connectivity broadcast and settles for 50. I'll use it here in place of the field and the private helper, and drop the ConnectivityManager and NetworkInfo imports. Building a fresh connected info is better than restoring a saved one, because the end state no longer depends on what the shadow happened to report, so teardown can call it unconditionally.

That changes teardown: `backOnline` now runs the online step after every test in the class, including tests that never went offline. That should be harmless, since it only re-asserts a connected network and sends one more broadcast, but the receivers may run their online logic an extra time. Inside the offline test, the later check that `NetworkStateReceiver.isConnetedNetwork(app)` is true now depends on the constructed info counting as connected, and it is built with a CONNECTED state.

For the toasts I'll switch from `toast(...)` to the base class's `waitToast`, which polls until the latest toast equals the expected text. The version check and the feedback submission probably post their toasts after background work, so waiting is sturdier than a single check. The test should still pin that offline the version check shows the no-network toast, feedback submission fails with both toasts, and nothing reaches `StubServer.feedbacks()`, and that going back online makes the receiver report connected again. Whether `SettingsTestBase` still needs its own `toast` helper is something to look at afterwards.